The contract screen's view contract declares the selected contract and the QR dialog URL as nullable, even though a contract is always chosen before it is shown and the QR dialog always gets a real URL. That pushes pointless null checks into the view and hides mistakes. Both values should be non-null across the view and its state replay. Nullability is being corrected on other screens and repositories at the same time.

Right now `ContractView$$State` overrides `setSelectedContract(contract: ContractEntity?)` and `showQrDialog(url: String?)`. It wraps each value in `SetSelectedContractCommand` or `ShowQrDialogCommand` and replays it with the "contract" AddToEndSingleTag strategy or the one-shot strategy. I am making both parameters non-null on the `ContractView` interface. Kotlin only accepts an override whose parameter types match exactly, so this state class has to change too. The method parameters and the command constructor properties must drop the `?`, or the override fails to compile. The strategies and tags stay as they are, so replay and the tag-sharing with loading and error states do not change.

The presenter calls into these methods probably have to be checked. Any place that currently passes a possibly-null contract or URL must resolve it first, or skip the call. The doc comment on `ShowQrDialogCommand` still says the url may be null, which is no longer true, so it needs a look. A test should confirm two things. A view attached after `setSelectedContract` receives that same non-null contract on replay. `showQrDialog` reaches the view once and is not replayed.